In the red-packet detail contract, `getMyRedRecord` calls its first argument `token`, but the value passed is probably the year the records are filtered by. Anyone reading the contract or the presenter gets a wrong idea of what to pass. The names and the doc comment should say what is actually sent.

The presenter's abstract `getMyRedRecord` takes token, page, type, the `SmartRefreshLayout` and `showLoading`. The model's `getMyRedRecord` takes token, page and type. The doc comment also says token reaches the model. In `RedDetailPresenter`, the same slots are named `type`, `pageCode` and `sType`, and they go to `mModel.getMyRedRecord` in that order. So one value has two wrong names, "token" in the contract and "type" in the presenter, and two different things are both called type. The cause is naming only. The order of arguments is right, so the fix is to rename, not to reorder. I want year, page, type throughout.

Java binds arguments by position, so callers do not change and neither does the request. The model implementation probably uses the old names too. It needs a look, to rename its parameter and check which request field gets the year. I also fix the comment. A test with a mocked model should check that the presenter passes year, page and type through in that order, and that `showLoading` true shows the loading view.